The download detail screen crashes when its book detail record is missing, both on opening and when a downloaded chapter is deleted. The "已选择N集" selection counter can also show the wrong number, because it counts every tracked position, not only the chapters actually ticked. The screen should survive a missing record and always show how many chapters are really selected.

Right now the activity calls detailBean.setChapterList(chapterList) without checking for null, even though the delete path already treats a null detailBean as possible. After that null check, the delete path still calls MyApplication.d().c().update(detailBean) and reads detailBean.getTotal_down_chapter() for the "已下载x集" label, so a missing record leads to a NullPointerException. I'll guard the setChapterList call. In the delete path I'll move the update and the label refresh inside the existing null check, because both only make sense when there are totals to save and show. If detailBean is null, the file is still deleted and the label stays as it was. That is acceptable, because nothing meaningful could be shown anyway.

For the counter, the toggle handler removes unchecked positions, but it uses checkedPositions.size(). That map is shared with ChapterListAdapter2 and probably gets false entries written elsewhere, for example by select-all or clear. So size() overcounts. Counting the entries whose value is true with Collections.frequency fixes this, and it does not require cleaning every other writer. I still need to check that java.util.Collections is imported. A test should confirm that opening and deleting with a null detailBean doesn't crash, and that the label matches the number of true values when the map also holds false entries.